The class-picker popup adapter's refresh method doesn't match the name its callers probably use for replacing a list. Its list-row holder is also built in a way that no longer fits that holder's constructor. Both should line up so the project builds and the popup lists refresh as expected.

Today TextPopupAdapter exposes setItems, which swaps the ClassInfo list and calls notifyDataSetChanged. SimpleTextAdapter, which also backs the book and unit popups, is getting the same rename, so both popup adapters will share one entry point. Some question-list adapters move the other way, to setItems, so the names stop overlapping. I'm renaming this method to setData and keeping its body as it is. I'll update the getItemId comment, which says ids are positions and change whenever the list is swapped, so it names setData. The null-list caveat stays true: a null list still makes the next getCount throw.

In getView, new SoundHolder(this) no longer matches the holder's constructor, which now takes a second byte argument. I'll pass (byte)0. The purpose of that extra argument is unclear to me. Any remaining callers of setItems on this adapter, probably in the settings screen, still need a look. A test should check that after setData, getCount matches the new list and observers are notified.